Several small misbehaviours in the Xtencil frame need fixing. Focus is not given to the code editor when it sits beyond the first nested container. A file operation reports success even when no file was chosen. Confirming "Add Fields" with nothing entered still records an empty undo step. Linking tries to match entities that have no source. Drag and drop does not work from the Java name tree. Pending Java code edits are lost when the tree is rebuilt. Each should behave as the user expects.

In `requestCodeFocus`, the loop recurses into the first child container it meets and returns whatever that call returns. A `false` from that branch ends the whole search, so siblings after it are never checked. I only want to return early on success and otherwise keep looping. The method with the `try`/`finally` that resets the cursor ends with an unconditional `return true`. A caller probably reads that as "done" even when `file` stayed null, for example after a cancelled chooser. Returning `file != null` makes the result honest.

In the Add Fields dialog, an empty `newFields` still goes through `addWithCompoundEdit`, which leaves a meaningless "Add Fields" entry on the undo stack. I close the dialog and return before that point. `linkMatchingEntities` walks the children of any target. A non-root entity with no source has no path to compare children against, so I return early unless it is the `JDocument` root or `hasSource(target)` holds. The root is exempt because linking starts there. In the Java name tree setup, `setDragEnabled` is called on `javaNameTree`, but the `EntityTreeTransferHandler` is installed on `jtree`, so the drag source has no handler. It belongs on `javaNameTree`. Before `reconstructTree`, `jdocPropertiesEditor.endEdit()` is called twice, and the second call was clearly meant for `jdocJavaCodeEditor`.

Tests should pin down several things. Focus must reach a code component nested in a later sibling container. Cancelling the file step must yield false. An empty Add Fields confirmation must leave the undo manager unchanged. Linking must skip sourceless non-root entities but still start from the document root. The Java name tree must carry the transfer handler, and an in-progress Java code edit must be committed before the rebuild.